On a pattern-locked panel, a user who taps "use PIN" instead can lose the PIN pad if the panel pauses and reappears before they unlock. The PIN pad should stay up until a successful unlock, and the choice should then clear.

With a pattern stored through setGesturePsw and lock type 2, the panel opens on the gesture pad, and tapping goto_number switches to number_pad. The behavior that matters is what happens after a pause. The prefs object exposes isManualNumberLock, so the PIN choice is probably meant to persist there, outlive a pause/show cycle, and reset once an unlock goes through. Nothing in the test file guards that today. I am covering it with a test rather than touching the panel code, because the state lives in prefs and only a full round trip through onPause and showAgain shows whether it survives.

The test should tap goto_number, wait briefly, and check that number_pad is VISIBLE and gesture_pad is GONE. It then pauses the panel, shows it again, and confirms number_pad is still VISIBLE. Finally it enters "1234", probably the PIN the fixture sets up. It should assert that an unlock event (1) is recorded and that isManualNumberLock reads false afterwards, so the pattern pad returns next time.